The `ComposeLambda` file in `app.actions` sizes, offsets and aligns its skeleton placeholders, spacers and animated indicator bar through helpers with unclear names, such as `c_2.n`, `c_2.d`, `c_2.r` and `b_2.f`. It also uses project wrappers for padding values and alignment constants, and closes replace groups with `end(false)`. These calls are hard to read and check, and they don't match the other Compose files that are moving to the standard Compose APIs. I want this file to express the same layout with the standard modifiers, padding type, alignment and group calls. Every size, gap and offset should render exactly as it does today.

The file builds three things. The first is skeleton rows with two branches. Branch 0 draws two 16-tall, 121-wide placeholders around a 50-wide spacer. Branch 1 draws two 16-tall, 112-wide placeholders with no gap. The second is an animated bar modifier. It aligns the receiver to the bottom start, shifts it by an animated offset, then sets an animated width. The third is a bottom spacer whose height is the content padding's bottom value.

All of these work through `c_2` and `b_2`, and what each call does can only be read from its arguments. From the comments and how the calls are used, `c_2.d(m, v)` is probably height, `c_2.n(m, v)` is probably width, and `c_2.r(m, align, 2)` is probably a wrap-content-size with that alignment. `b_2.f(m, x, 0f, 2)` is probably an offset along x. The groups are closed with `end(false)` on `ComposerImpl`, and `AlignmentConstants` and `app.layout.ContentPadding` stand in for Compose's own types.

I plan to rewrite each call with the standard name it maps to, and keep the call order so the modifier chains stay the same:
- The placeholders become `modifier.height(16f.dp).width(121f.dp)`, and likewise for the 112 pair.
- The gap becomes `modifier.width(50f.dp)`.
- The bar becomes `receiver.wrapContentSize(Alignment.BottomStart)`, then `.offset(x = …dp)`, then `.width(…dp)`.
- The bottom spacer uses `calculateBottomPadding()` on `PaddingValues`, which I import under the alias `ContentPadding` so the cast at the use site stays readable.
- `endReplaceGroup()` replaces `end(false)` so that each one pairs with the `startReplaceGroup` above it.

`SpacerComposable` now comes from `layout` rather than `app.layout`, and the sibling files are importing it the same way. I also add the file-level opt-in for `ExperimentalLayoutApi`, as one of the other rewritten files does, since `FlowRowScope` is in use.

I'm choosing named Compose modifiers over keeping the helper calls with explanatory comments. The other files in this migration already moved to `height`, `width`, `dp` and `endReplaceGroup`, and mixing both styles would be harder to maintain.

There is one point I need to be careful about. The old `b_2.f` took `(x, 0f)` positionally. I'm reading it as an offset, but the existing comment calls the result "start padding". `offset(x)` and start padding lay out differently: padding shrinks the content area, while offset moves the content without changing its size. The comment's example, an offset of 96 and width 80 giving an 80-wide bar starting 96 in, fits either reading once width is applied afterwards. Offset follows layout direction, though, and it can draw outside bounds. I should confirm that this is the intended mapping, and that it behaves correctly in RTL.

The spacer-height mapping also needs attention. `calculateBottomPadding()` returns `Dp`, so `modifier.height(height)` takes it directly with no `.dp` conversion. The values the old helpers took were raw floats. Converting them with `.dp` assumes those floats were already in dp units. That matches how the animated `Dp` values are unwrapped with `.value` and then re-wrapped.

The remaining `d_2.d` placeholder calls and `ComposerUtils.unexpectedBranch` stay as they are. The sibling files change in the same spirit, swapping `app.runtime` types for `androidx.compose.runtime` and using `endReplaceGroup()`, and the unshown files probably need matching updates.

A test should pin down the sizes. A screenshot or semantics-bounds check should show branch 0 spanning 292 wide and 16 tall, and branch 1 spanning 224. The animated bar should sit at the bottom start with a given offset and width, for example 96 and 80. The bottom spacer's height should equal the supplied padding's bottom. A recomposition test that switches between branches would catch any group imbalance from the new end calls.